Several fragments assign a value to a local variable only to return it or pass it on at once, for example the "留学" category string in the university organization list. This adds noise. Inline these values across the fragments without changing behavior.

In UniversityDetailOrgFragment, both the paging onLoad callback and doBackgroundLoad put the literal "留学" into a local th. Each then passes it straight to NetManager.getOrganizationByUniversity, with the page as a string or "1". The same pattern shows up elsewhere. PersonalPageFragment, MyTopicFragment, OrderConfirmFragment and ChooseMajorOrgListFragment store a NetManager result in a typed local and return it on the next line. Some spots build an Object[] into a named variable before returning it. A few pass a string or field through a throwaway local.

I'll inline each of these. The expression stays the same, so evaluation order and exceptions don't change. I'm keeping "留学" as a literal at both call sites instead of pulling it into a shared constant. The existing comment already asks that the two strings match, and a constant would be a bigger change than this cleanup needs. Nothing here should change behavior. A test would only need to confirm that both loads still request the same category, with the same page arguments as before.